Two problems in the download queue. First, when I pause a download that sits below another one, and that upper download then finishes and leaves the queue, the paused row moves up but no longer reliably shows "Paused". It should keep showing its real state. Second, if the summary notification is asked to refresh twice in quick succession, its counts add up instead of being recounted, so "Queue 1 | Finished 2" can come out inflated. The notification must show the true totals however often it is refreshed. Both problems make the queue screen and the notification misleading.

Today the row-menu test in QueueTest starts only "/report.doc", waits for a single queue row, and works with `downloads().get(0)`. That never covers a row changing position. I want the test to start "/first.zip" first, then "/report.doc". It clicks the action button on row 1 to pause it, and waits until the queue holds one item whose row 0 status reads "Paused". The likely cause is that when the upper download leaves, the adapter shifts positions but the moved row keeps a stale binding or gets its state from the wrong entry. I still need to check how the queue adapter handles an update that removes a row while another row is paused.

Because the finished "/first.zip" stays in `downloads()`, the later indices move. The paused download is at index 1, so `firstId` comes from `downloads().get(1)`. Download-again should leave two downloads, with a new id at index 1 and the "/report.doc" URL. Remove should leave one download and an empty queue adapter. The properties check stays as it is, since the row menu still acts on row 0.

For the notification, the test now calls `onHandleIntent` twice on the same DownloadProgressService. The old test polled with `waitFor`, and that would hide a transient correct value that later doubles. So I idle the main looper and assert the exact text "Queue 1 | Finished 2" once. This checks the settled result after both refreshes. Idling the looper suggests the counting or posting probably goes through the main thread. Each refresh should rebuild its counts from zero, or drop a stale count, rather than add to shared totals. The assertion on the exit action right after still has to pass.

Other tests change alongside this, in FinishedTest, HomeScreenTest and some rules tests, and a few rules tests are dropped. I should run the whole suite and not only QueueTest. The edge cases I most want pinned down are the pause surviving a shift in position and the two refreshes not adding up. Timing-sensitive waits stay bounded by `TestServer.waitFor`.